Loading role data fails with a NullPointerException when a role entry has no check, common, or reply section. Such a role should still load: a missing section should simply contribute no attributes, so partially configured roles do not break the whole role list.

Right now the loop in RoleDataService builds each role by setting its id from nRole.getRole() and then chaining nRole.getCheck().getAttr(), nRole.getCommon().getAttr() and nRole.getReply().getAttr(). Each result goes straight into role.addAttrList. If any one of those sections is absent from the source data, its getter probably returns null, and the chained getAttr() throws. That aborts building roleList for every role, not just the bad one. A role with only, say, a check section is plausible configuration and should not be fatal.

I'll guard each of the three sections and fall back to an empty ArrayList when it is null. That way addAttrList receives a list in every case, and the three calls keep their current order. I prefer this to skipping the addAttrList call, because it keeps each section down to one assignment. I also prefer it to a try/catch around the whole block, which would hide other failures. I should confirm that ArrayList is imported. I should also check whether getAttr() itself can return null on a present-but-empty section, since this guard doesn't cover that. A test should load a role missing each section in turn and a role missing all three. Each should come back with its id and only the attributes from the sections that are present.